The settings screen and its helpers reference shared composable content through opaque names like lambda1 through lambda9. These names say nothing about what each piece shows: a title, a dialog label, an icon. Each name also forwards to a separate holder object. Readers cannot tell which slot gets which text or icon without chasing indirection. The shared content should be named for what it is and defined in one place, so the screen reads clearly.

Today the settings-screen singleton object exposes properties named lambda1 through lambda9. Each one just forwards to a content field on a separate numbered holder object. In SettingsScreen the top bar title is lambda5 and the dialog's confirm and dismiss labels are lambda1 and lambda2. The dialog title and text are lambda3 and lambda4, and the footer list item is lambda8. The sections file also aliases lambda6 and lambda7 as NavigateUpIcon and ResetButtonLabel, and calls lambda9 for the check mark. I want each property to carry a descriptive name and hold its content inline: SettingsTitle, ResetConfirmLabel, ResetCancelLabel, ResetDialogTitle, ResetDialogText, AppInfoFooter, NavigateUpIcon, and so on. The new names should say what appears in the UI. Defining them inline in the singleton removes the numbered holder objects.

I'll keep the single shared object, not move each lambda to the call site, because the point is one instance per piece of content. The receiver types must stay exactly as they are. RowScope is for button labels and LazyItemScope is for the footer item; changing either would break slot compatibility. The aliases in the sections file go away. NavigateUpButton and ResetButtonItem import NavigateUpIcon and ResetButtonLabel straight from the object, and OptionSelector calls SelectedCheckIcon. Any other reference to the old lambdaN names still needs a search. A UI test should check that the screen still shows "Settings" and that the reset dialog shows "Reset Settings", "Reset" and "Cancel".